Our album picker screen calls image loading, event bus, logging and toast helpers through short, meaningless method names. Examples are a pause call that reads as `l()`, a register call that reads as `o(this)`, and a log call that reads as `b(...)`. Nobody can tell at a glance what the scroll listener, the lifecycle hooks or the pick handler actually do. The same pattern appears in other screens. I want these calls expressed through the libraries' normal, readable method names, with the screen behaving exactly as it does now, so the code can be reviewed and maintained.

Right now the album screen's RecyclerView scroll listener calls `Glide.x(McAlbumAc.this).m()` when the state becomes `SCROLL_STATE_IDLE` and `.l()` otherwise. The intent is to resume image requests when scrolling stops and pause them while dragging or settling, but the names hide that. The same problem applies elsewhere. `EventBus.c().o(this)` in the setup path and `EventBus.c().r(this)` in `onDestroy` are registration and unregistration. `LogUtil.b` is a debug log. `ToastUtil.f` shows the "最多只能选…张图片" message when the pick limit refuses an image.

My plan is to use the readable entry points directly. Those are `Glide.with(...).resumeRequests()` / `pauseRequests()`, `EventBus.getDefault().register/unregister`, `LogUtil.debug` and `ToastUtil.show`. I am not adding wrapper helpers on top of the cryptic names, because that would just move the confusion somewhere else. The calls keep their arguments and their positions in the flow, so the only thing that changes is legibility. The same substitution is needed in the VIP introduction screen and the friends-circle fragment. In the fragment, a differently lettered Glide factory taking a plain `context` also becomes `Glide.with`, and in the VIP screen `EventBus.c().j(...)` becomes `post(...)`. Other files probably need the same pass, and I still need to check each call site for the same mappings. I need `LogUtil` and `ToastUtil` to actually expose `debug` and `show` with these signatures, and that needs a look in the base library. `GlideCacheUtil.c().b(this)` and `.a(this)` in `onDestroy` stay as they are for now, because I have not confirmed what they map to.

There are two edge cases to watch. `Glide.with` has overloads for Activity and Context, so I need the activity overload in the album screen and the context one in the fragment, matching what each call passes. Also, `unregister` has to remain after `super.onDestroy()` here and before it in the fragment, exactly as now, so the lifecycle ordering is unchanged.

A test should pin down that behavior is identical. Scrolling pauses Glide requests and going idle resumes them. The activity is registered on the event bus after creation and unregistered on destroy. An "img_url" event with non-null info still shows the bottom bar and adds the picture while under the limit. Over the limit, it still shows the same toast text.